In the my-orders list, a failed page request leaves things in a poor state. The spinner stops, but the load-more footer stays as it was, and the user gets no message, since the error is only logged. Paging is also off by one: the page counter starts at 0 rather than 1. That makes the first request and the first load-more disagree with what refresh does. Failures should be visible to the user, and paging should be consistent from the first load.

Today `page` in MyOrderFragmentPresent is a plain int field with no initializer, so it starts at 0. Refresh and setEvent reset it to 1, but getMyOrder does not set it. So a first load that goes through neither sends page 0, and the first load-more asks for page 1, which is probably a duplicate of what the server treats as the first page. Starting the field at 1 brings that path in line with refresh. The first load-more then asks for page 2, and I only need to correct the field's comment.

The error handler only calls setRefreshing(false) and logs. The adapter's footer is never told loading has ended, so it can stay stuck in its loading state or fire another load-more. I am treating a failure the way a response code other than 1 is treated, by calling myOrderAdapter.showLoadEndForAll(). I am also showing the error through ToastUtil.showToast(mContext, throwable), the same call I am adding to several other presenters' error handlers, rather than a custom dialog per screen.

The list keeps its items, and `page` keeps the value just requested. I leave both alone. One consequence is that after a failed load-more, further paging stays off until the next refresh, which presumably re-arms it. A test should pin three things: the first load-more requests page 2; a failure stops the spinner and ends the footer; and a failure leaves mData untouched.